The request method in VolleyClient uses meaningless parameter and local names: s, hashmap, responselistener, s1 and stringrequest. The code is hard to read, and its documented behaviour is hard to follow. Clearer names are wanted, with no change in behaviour.

Right now request takes a URL named s, a HashMap named hashmap and a listener named responselistener. It builds a StringRequest called stringrequest from the URL alone, passes the success string s1 to onSuccess, reports every failure as the fixed text "error", adds the request to requestQueue and returns null. The comments describe this well, but the names work against them. A reader has to guess that s is the URL, and the comment about the unused map points at a name that says nothing. I am renaming to url, params, listener, response and request, and updating the comment to mention params. In the shared ResponseCallbacks interface, the onError parameter becomes message.

This is only a rename. I am deliberately not changing behaviour here: params still goes unread, errors still collapse to "error", and null is still returned. Mixing any of those fixes into a rename would make the change harder to review. The only risk is a name clash inside the anonymous listener. Calling the callback argument response avoids shadowing url or listener. An existing test, if there is one, only needs to confirm that success and error still reach the listener as before.